The home tab ads and the sport plan slide ads can still be picked for display after their end time has passed, as long as the user has never clicked them. Expired ads should never be shown. Only unexpired, unclicked ads should be candidates, so users don't see stale promotions.

Both the home find tab and the sport plan slide logic sort `newList` by `priority` and loop over it. For each entry they check only `isClicked` (with "type_ad_home_tab" and the key, or "type_ad_sport_plan_slide" and the id) before treating it as a candidate, and in the reset path they clear show times with the last one by priority winning. An ad whose `endTime` is already in the past but was never clicked passes that check, so it can still be chosen.

The fix is to require `i.endTime >= nowTime` alongside the click check in both loops, using the `nowTime` the surrounding code already relies on. The comparison is inclusive, so an ad ending exactly now still counts. Filtering in that same condition, rather than pruning the list elsewhere, keeps the priority order and the reset behaviour as they are. The comment in the slide reset block should say "unexpired, unclicked".

Tests should cover a list where the highest-priority unclicked ad has expired: that ad must be skipped for the next valid one, and when every ad is expired, nothing is selected.